The user remote data source no longer lines up with the rest of the networking layer. Most of its methods declare response payloads that have nothing to do with what the endpoints return. For example, the profile call claims a referral type, the time-series totals claim a list, and the NSFW and identity-verification calls claim unrelated or nullable types. The repository on top of it also calls methods the data source does not have. The user module should compile again, and each method should expose the model its endpoint actually returns, so callers can read typed bodies without guessing.

Right now the `UserRemoteDataSource` interface and `UserRemoteDataSourceImpl` declare `Response` payloads that do not fit their endpoints. `findUser` says `UserStatistics?`, `getProfile` says `UserReferral`, `updateData` says `Bookmark?`, and the three time-series totals say `List<Total>`. `createUser` says `AuthMethodResponse?`, `updateUser` says `MyTag`, `insertPassword` says `Credits?` and `insertIdentityVerifications` says `KoKYCRequest?`. The NSFW and device-token calls use `Unit?` or `NSFWStatus?`. The impl just returns whatever `UserApi2` gives back, so these declarations have to match the service signatures exactly or nothing compiles. They also mislead anyone reading the body. `UserRepositoryImpl` makes it worse: it calls `getCurrentUser`, `getMySceneTimeSeries`, `getUserSettings`, `getUserProfile` and other names that the data source does not define.

The fix is to declare, per method, the model the endpoint returns. The profile becomes `User` and statistics become `User.Statistics`. Every totals call returns one `TimeSeriesTotal`. `createUser` returns `UserId`, the identity-verification fetch returns `UserIdentityVerification`, and the insert returns `IdentityVerifications`. The push-token call returns `UserPushToken`. The three NSFW calls (`enableMyNsfw`, `updateNsfw`, `disableNsfw`) all return `NsfwResponse`. Calls with no useful body (`updateData`, `updateUser`, `insertPassword`) return `Unit`. Most of these live under `com.fenterio.core.model.common`, and `NsfwResponse` lives under `com.fenterio.data.response`, so both the interface and the impl need those imports. I am dropping the nullable type arguments. Retrofit's `Response.body()` is already nullable, so `Unit?` or `NSFWStatus?` as the type argument only adds noise.

I could widen everything to `Response<*>`, as the three plain time-series methods already do. That would compile against anything, but the interface KDoc already warns that star projection forces callers to cast. I would rather not spread that. Those three stay star-projected for now because I have no concrete model for them yet.

`findUser` has one edge case. `FetchFindUser.userId` appears to be nullable, while `getUserStatistics` takes a non-null id. I will pass `user.userId.orEmpty()`, which means a missing id goes out as an empty path segment rather than failing locally. That matches the existing comment that only `userId` is read. `updateData` keeps wrapping the string under the "data" key before calling `initMetaSync`, and `updateDeviceToken` still passes `userId` and `queries` separately. Neither changes.

In the repository, every call has to target a method the data source actually defines. `getCurrentUser` goes to `getProfile`, which I can type as `Response<User>`. The `getMy…` methods go to their unprefixed counterparts. `getUserSettings`, `getUserProfile` and `fetchUserProfile` have no same-named target, so they need to be pointed somewhere. Those pairings still deserve a careful look against what each repository method is meant to do. The class KDoc should say it forwards to the method for the same request, not the one of the same name. The other methods in the impl, and whatever `UserApi2` itself declares for these endpoints, still need checking so the types agree end to end.

A test should mock `UserApi2` and check that each data-source method hands back the service's response with the new body types. It should also confirm that `findUser` with a null `userId` calls `getUserStatistics` with an empty string. A repository test should verify that `getCurrentUser` delegates to `getProfile` and returns its response unchanged.